ServiceFactory.createService refers to the HTTP client through unclear short names (f.n, n.a_2, a(...)) instead of Retrofit's public API. That makes it hard to read and probably stops it compiling against the real library. It should use Retrofit's normal API with the same behaviour: base URL, Gson conversion, service creation.

Right now createService makes an object of type n through n.a_2. It calls a(link), then a(f.b.a.a_2.a()), then a(), and finally retrofit.a(type). Going by the arguments, these steps set the base URL, add the Gson converter factory, build, and create the service proxy. Nobody can check that from names like these, and they probably don't resolve against the library jar. I'll write it as Retrofit.Builder with baseUrl(link), addConverterFactory(GsonConverterFactory.create()), build() and retrofit.create(type). I'll keep the signature and the @RestrictTo(LIBRARY) scope as they are. I'll fully qualify the Gson factory, which saves an import for a single use.

The same kind of renaming is going on elsewhere; the Dagger modules move from dagger.a.b_2 to AndroidInjector, for example. I still need to confirm the build declares both the retrofit2 and converter-gson dependencies. One edge case: Retrofit rejects a base URL without a trailing slash, so I should check what callers pass. A test should pin down two things: createService returns a working proxy for an interface, and it parses a JSON response from a mock server through Gson.